In the network request methods that send the user's encoded id, the local holding that value is named like a member field (`m_encodeid`). It looks like class state even though it only lives inside one call. Rename it so it reads clearly as a local. The same fix is needed in the group-compilation, delete and image-tag popup screens.

In the send method of Subscribe_Group_Compilation, the code reads `m_id` from shared preferences at send time. It encodes the id with `datastr.encoding` into a local called `m_encodeid` and passes that as the "id" query parameter to followGroupMake.mobile. The `m_` prefix is what this code uses for fields, such as `m_id` and `m_category_no`, so a method-scoped local with that prefix is misleading. Someone might think the encoded id is cached on the instance and goes stale, when in fact it is computed fresh on every send.

I'll rename it to `l_encodeid` and change only its declaration and its one use in the builder. Behaviour stays the same: the value, the parameter name and the order all remain. I'll make the same rename in Sgg_delete.serverDeleteConnect and Imagetag_Subpopup.groupMakeConn for consistency. Before renaming, I still need to check that no field named `l_encodeid` exists in these classes, so the new local doesn't shadow anything. No new tests are needed. A check that the request body still carries the encoded id under "id" is enough.